The code imports Continuation, CancellableContinuation and Intrinsics from the com.ixdario.fido.asmapi package instead of the real Kotlin runtime and kotlinx.coroutines types. Callers and the suspend machinery expect the standard Kotlin types, so these files should reference those.

Right now this file pulls Continuation, CancellableContinuation and Intrinsics from com.ixdario.fido.asmapi, next to genuine helpers from that package such as SuccessCallback, PagedResult and JsonParser2. The first three are the Kotlin coroutine and null-check types, and the coroutine code here probably hands continuations to or from Kotlin-compiled code. It should use kotlin.coroutines.Continuation, kotlinx.coroutines.CancellableContinuation and kotlin.jvm.internal.Intrinsics. I could keep the local copies and add adapters, but that only adds a translation layer for types the Kotlin runtime already provides. So I am just retargeting the imports. The rest of the file keeps importing from asmapi.

The same swap runs across many classes in almeza and in com.hihonor.hos.confusion, so I am doing it everywhere at once to avoid mixing two Continuation types. Any method called on these types has to exist with the same signature in the Kotlin versions. That still needs checking, for example how CancellableContinuation is resumed and which Intrinsics checks are used. Once every reference is gone, the asmapi copies can probably be deleted. The main test is that everything compiles, and that a suspending health-data call still resumes its caller and can still be cancelled.